The search screen and the search dialog have no way to look up content by name. They only hold lookups for a picked item. Users need to type part of a name and get matching live channels, movies and series. The results should be filterable to one kind and paged so that large catalogues stay responsive.

Today the search view model is a bare holder of repositories, and the DAO that `channelRepository.api` points at has no query across content kinds. It offers per-channel queries such as `getPrograms`, but nothing that matches a typed name against channels, movies and series together. I want a single Room query that unions the Channel, Movie and Series tables into a common shape of id, a type tag ("live", "movie" or "series"), title and image. It filters with LIKE '%' || :query || '%' and sorts by title. Running three separate paged queries would make paging and sorting the merged list awkward. An empty `type` keeps every kind, so the caller passes "" to mean all kinds.

I return a `PagingSource<Int, SearchResult>` so the view model can wrap it in a Pager. That needs a `SearchResult` model whose fields match the id, type, title and image columns, and that model still needs checking. A blank query should never reach the DAO; the view model short-circuits it to empty paging data. Queries are trimmed before they are passed in. LIKE matching is probably case-insensitive only for ASCII in SQLite. Tests should pin down that results mix all three kinds, that the type filter narrows to one kind, that the matching is a substring match, and that results come back ordered by title.